In Utils, two image-rotation routines decode a bitmap, rotate it by 90 degrees and write the result back over the original file. The rotated bitmap is held in a variable called `bmp1`, which says nothing about what it holds and sits awkwardly next to `bmp`. Give it a descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both routines do the same work. They decode `imagePath` into `bmp`, build a `Matrix` with `postRotate(90)`, and create a second bitmap from it with `Bitmap.createBitmap`. That second bitmap is compressed as PNG at quality 100 into a `.tmp` file beside the original, and the temp file is then renamed over the original. The one blemish is the name `bmp1`. Next to `bmp` it reads like a numbered copy, not "the rotated image". I will rename it to `rotatedBmp` in both places, at the declaration and at the `compress` call, since those are its only uses in each routine.

I am keeping this a pure rename. The two routines are near-duplicates, and folding them into a shared helper is tempting, but that changes structure and would need a separate decision. The same goes for the `written`/`renameTo` failure handling and for closing the stream on error; those are separate concerns and I will leave them alone. Because the variable is local, no other file is affected, and the new name does not clash with anything in the surrounding scope. No new test is strictly needed. Any existing test that rotates an image file and checks that the result has swapped width and height should still pass, and a successful compile is the main check.